When the Enter key or the go button is used, the address bar's text is fetched twice: once for classification and once for building the URL or search. Both should come from a single read, so the two values always match and the handlers are easier to follow.

In both the Enter-key listener and the button's onClick, `s` comes from `addressBar.getText().toString().toLowerCase()`. `typed` comes from a second, separate `getText().toString()`. The two values are meant to be the same input in two forms. The lower-cased `s` drives classification, such as the length-four search cutoff and the later substring checks. `typed` keeps the user's case for the URL and for `Uri.encode` in the search query. Reading the field twice duplicates work and hides that relationship. It also leaves room for the two strings to come from different contents. So I'll read once into `typed` and derive `s` from it with `toLowerCase()`.

I won't drop `typed` and use `s` everywhere, because the URL has to keep the text as typed. Behaviour otherwise stays the same. The same default-locale `toLowerCase()` is used, and the length checks still run on `s`. A test should feed mixed-case input through both paths. It should check two things. A short entry becomes a search whose query keeps the original case. A longer URL is classified the same way as before while its case is preserved.